Clicking the file list rebuilds the report's names and paths from every item in the list instead of only the entries the user has checked. It also stores the result through outdated setters on the frame's model. Clicking should record only the checked documents, saved into the report's folder name and folder fields.

Today, mouseClicked reads owner.frame.fileList.getItems(), casts each entry to Document2, and joins the names and absolute paths in matching order, so the nth name lines up with the nth path. It then passes the two strings to model.setFileNames and model.setFilePaths. Because getItems returns the whole list, unchecked documents end up in the report too. The sibling listeners are moving to getCheckedValues and to setFolderName/setFolder on a settings-style object, and this handler should follow the same pattern. I'll read from owner.frame.printer.getCheckedValues() and write to owner.frame.report.setFolderName and setFolder.

I'm keeping the string building unchanged so the order pairing stays intact. An empty check set should still store two empty strings. I still need to confirm that printer and report are the right frame fields and that every checked value is a Document2. A test should check that only checked items appear, in the same order in both strings, and that an empty check set gives empty strings.